HotVideoCardViewHolder looks up its banner container and "more" text by raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody can tell which views they refer to. The lookups should go through named resource references so they stay correct and readable.

Right now the constructor calls itemView.findViewById with 2080571704 for bannerContainer and 2080571678 for moreText. Those values are only valid for one specific build of the resource table. If resource IDs shift, findViewById returns null or the wrong view, and the failure appears later at runtime, not at compile time. The same problem shows up across the other adapters and view holders I'm cleaning up in this pass. The right fix is to reference the generated R constants, R.id.vp_hot_video_banner and R.id.txt_more. I could keep the literals and add comments, but nothing would check them.

The class currently has no R import. I'll import huya.com.libcommon.R, the same one StarUserAdapter uses, which is probably where these IDs are declared. Whether both names exist there, and whether they match what the old literals pointed to, still needs checking against the layout this holder inflates. A test should inflate that layout, build the holder, and assert both fields are non-null.